The splash screen's image request picks its Glide disk cache strategy through an unclear import and constant (`j_2.a_4`) instead of Glide's own named API. It should name that strategy plainly, as the other image loaders are doing, so the code is readable and builds against the public library. Splash behaviour must stay the same.

Right now `SplashActivity` loads `imagePath` through `PlatformGlide` with `skipMemoryCache(true)`, then `diskCacheStrategy(j_2.a_4)`, `cloneRequest`, `centerCrop` and `intoImageView`. The import `com.bumptech.glide.load.o.j_2` says nothing about what it is. The same `j_2.a_4` constant shows up in the cover binding adapter under a different package, `load.p.j_2`. So these references are inconsistent as well as unreadable. In the cover adapter and `MooCoverLoader`, that same constant maps to `DiskCacheStrategy.ALL`, so I map it to `ALL` here too. I don't use `NONE`: the share view used a different constant (`e_2.bJK`), and that one is what maps to `NONE`.

I only touch the import and the argument, and the rest of the request chain stays as it is. I still need to check that `PlatformGlide`'s request type accepts Glide's `DiskCacheStrategy` in `diskCacheStrategy`. A test should pin down that the splash image still shows, skips the memory cache, and gets written to the disk cache. At minimum, the build should compile against the named API.